The types that make up the Flutter platform-channel layer in package t3 and its neighbours have names like k_2, v_2, g_2, h_2 and p_2. These names say nothing about what the types do, so anyone reading the activity, the handlers or the tests has to open each class to learn that one is a JSON codec and another a binary codec. I want these types to have descriptive names that match their roles: channel, codec, call, handler, event sink, messenger, reply. All callers and tests should use the new names, and behaviour should not change at all.

The Flutter test class currently uses these types only by their opaque names. Its call helper encodes a map of "method" and "args" with t3.k_2.a.f, sends it, and decodes the reply with t3.k_2.a.g as a list. The process-text test writes a method name and arguments into a stream with t3.v_2.a.f. It reads the reply in little-endian order, expects a leading 0 byte, and decodes the rest with t3.v_2.a.g. The key-event test decodes and answers with k_2. The stream test builds an anonymous t3.g_2 whose b collects events. Nothing in these lines tells the reader that k_2 is the JSON method codec, v_2 is the binary standard codec, or g_2 is an event sink. The doc comments on those classes already say so, but the names do not.

The fix is to rename the types, not their members. JSONMethodCodec, StandardMethodCodec, EventSink, StreamHandler, MethodCallHandler, MethodChannel, MethodCodec, MethodCall and BinaryMessageHandler go in t3, BinaryMessenger goes in A2, and BinaryReply goes in l3. Each new name follows what the class comment or its use describes. I could add typealiases or comments and keep the old names, but that would leave two names for every type, and the comments would drift out of date. A real rename keeps one name for each type. I am leaving the short member names (a, f, g, b, c, e, j) alone. That keeps the change mechanical, and it keeps the wire behaviour exactly the same: same encode and decode paths, same envelopes, same channel strings.

The companion field a on each codec is @JvmField. It still has to resolve as t3.JSONMethodCodec.a and t3.StandardMethodCodec.a, so the singleton access in the test, in MainActivity and in the key responder does not change shape. The anonymous sink in the test overrides b. Since the interface keeps b and only its name changes, the override still lines up. The process-text reply check still reads the first byte before decoding. Only the codec's name changes, not the order of those steps.

Every reference has to move together, or the build breaks. That means the supertypes and constructor parameters of k1_2, its e override that casts p to the channel type and o to the call handler, the toast channel set up in MainActivity, the key reply class in j3, and the start harness. Each renamed class probably also needs its file moved so that the file name matches the class name. I still need to search for any remaining users of f_2, m_2, d_2, y_2 and the others outside the files I have open.

The tests themselves need no new assertions. They should keep pinning the existing behaviour under the new names. The toast channel should still show, cancel and ignore unknown methods. Process text should still return the action map and give a null reply for a processTextAction call with an unknown id. Key events should still round-trip the handled flag, and queued stream events should still be flushed to a sink. If they pass unchanged apart from the names, the rename has not altered behaviour.